The status report wrapper's field names describe the data wrongly, which misleads anyone reading or changing the audio-level and packet-loss code. The audio-level map is named as if it held only remote users' changes, but it also holds the local send levels and is refilled on every report. The per-entry receive loss object is named as video-only, although it only fills the generic receive packet-loss map. Names should say what the values actually are, so the next person does not build on a wrong assumption. Runtime behaviour and the public callbacks must stay exactly as they are.

Right now the wrapper keeps a HashMap called mRemoteUserAudioLevelChanged. On each status report it clears that map. It puts in the audioLevel of every entry in statusAudioSends whose tag is "RongCloudRTC", and then adds one level per uid from the audio receive stats, where a duplicate uid overwrites the earlier value. When those receive stats are non-empty, it passes the same instance to mEventListener.onUserAudioLevelChanged. destroy() clears it as well. The existing comments already point out that the map mixes local send levels with remote receive levels and that the instance is reused. So "Remote" is simply wrong, and "Changed" makes a long-lived container sound like an event. I want the name to say what it is: the current audio level for each user.

The packet-loss loop has the same kind of problem on a smaller scale. Each iteration creates an RCCallPlusPacketLossStats named videoLossStats, copies packetLostRate and bitRate into it, and stores it in mReceivePacketLossMap under the uid. That map is then handed to onReceivePacketLoss, and neither the map nor the callback is video-specific. The loop does sit after a check on statusVideoRcvs, but it iterates statusRcvs, and I still need to check whether that collection ever holds anything besides video stats. Either way, lossStats fits the map the object goes into, and it does not assert something the variable's type does not guarantee. I considered leaving the local variable alone since its scope is tiny. But the same kind of cleanup is going through other files at the same time (callUsers to callUser, cout to count, user data lists to userIds), and fixing only half of this file would be odd.

Both renames are private: one is a private final field and the other is a loop local, so nothing outside this class can refer to them. The parameter type of onUserAudioLevelChanged and of onReceivePacketLoss stays the same, and so do the map contents, the clear-then-refill order, the tag filter and the uid handling. I am deliberately not touching any logic in the same pass, so the rename can be reviewed as purely mechanical. The comments that mention the map do not use its old name, so they stay accurate. I need to catch every reference: the declaration, destroy(), the clear at the top of the report handler, both puts, and the callback argument. A missed one will not compile, which is a useful safety net.

For edge cases there is nothing new, because the control flow is identical. If statusAudioSends is empty, only receive levels go into the map. If the audio receive stats are empty, the callback does not fire even though send levels were collected. A null bean in the loss loop still stores default-initialized stats under the last uid it saw. All of these behave exactly as before.

A test should confirm that nothing changed. Feed a report that has a tagged send entry, an untagged send entry and two receive entries that share a uid. The test should check that onUserAudioLevelChanged receives one map containing the tagged send level and the last receive level for the shared uid, without the untagged one. It should also check that the same map instance comes back on a second report. For loss, it should verify that onReceivePacketLoss gets one entry per uid with the copied rate and bitrate, and that destroy() leaves both maps empty.